The background-sound item holder subscribes to status callbacks using the bare numbers 1, 2 and 3. A reader cannot tell which callback each number selects without a comment. The subscriptions should say plainly what they bind to, matching the rest of the BGS code.

In AbsItemHolder the bind step fills mSubscriptions[0..2] by calling bgsDelegate.bgs.bind with ids 1, 2 and 3, each with this and true. The comment above explains only that the ids choose a status callback and that the third argument is true for all three. It does not say which one, so the numbers are magic values. The same pattern appears elsewhere: RoomCompereBGSAdapter binds with 1, and NormalCategoryHolder binds the category with 1. RoomChatFragmentAdapter also hardcodes a raw resource id into "drawable://2131232429", which breaks whenever resource ids shift. That one should be built from R.drawable.karaokeroom_informs instead.

I'll replace the literals with named constants on the entity classes: CompereBGSEntity.DOWNLOAD_STATE, EDIT_STATE and FAVORITES_STATE, plus CompereBGSCategoryEntity.TYPE_EDIT_STATE. The constants must keep the same integer values so that behaviour does not change. I still need to check that mapping against how bind dispatches on the id. A test should confirm that each holder still receives the same callbacks it did before.